Callback status codes across the SDK are bare integers like -1, 0, 1, 2 and 3. Callers and implementers have to guess what each number means, and they can drift apart. Init, login, exit and relogin results should be reported and matched through shared named states. Every number should stay the same.

In CommonSdkMangerImpl, when the init parameters are invalid (for example an empty product name), the code shows a toast and calls mBack.onInitFinish("初始化失败", -1). The same literal -1 for init failure turns up in InitTask, CommonSdkImpl and InitCallbackAdapter. Exit uses 0 and 2, and relogin uses 0 and 3. On the receiving side, GameMainActivity switches on raw numbers. Nothing ties the producer's meaning to the consumer's. I could add a local constant in each class, but that only moves the duplication around. So every site refers to one shared set of named states in CommonsdkState, and this file imports it and passes CommonsdkState.INIT_FAIL.

The one real risk is the values. INIT_FAIL has to equal -1, and the others must match the old literals, so existing integrators that still compare against numbers see no change. Some constant names are misspelled, such as EXIT_SUCECSS and LOGIN_FIAL. They are referenced as they are, since other files depend on those names. A test should assert that invalid init info yields onInitFinish with status -1.